Tapping the lead button on a product detail screen always registers a brand-new lead for that product. Tapping it again, or tapping it on another product from the same exhibitor, should not create duplicates. It should update the visitor's existing lead for that exhibitor. The server should end up with one lead per exhibitor and registration, listing each product once.

Right now the btn_lead click handler in ProductDetailActivity builds a fresh RMLead with only registrationId and the current exhibitorProductId, then hands it to presenter.saveLead along with product.exhibitorId. Nothing looks at what is already stored. A second tap therefore sends a second lead instead of amending the first. I want to query stored leads first, using RealmSingleton.fetchAsMutableList on RMLead filtered by registrationId and exhibitorId. I'll take the first one whose status is not 3, which probably marks a deleted lead that shouldn't be revived. If none exists, I fall back to a new RMLead as before. I add the product id only when it isn't already in productIds, so repeat taps don't duplicate it. Doing the lookup here rather than inside the presenter keeps the saveLead signature unchanged. The presenter probably tells a new lead from an existing one itself, because the test expects "Lead updated" on the second tap. That is worth checking.

The test should tap btn_lead twice on the same product. It should see "Lead registered" and then "Lead updated". The server should still hold exactly one lead row with exhibitor 301, registration 2002 and productIds [501].